The integral-task API holder does not build against the real RxJava and Retrofit setup. Its endpoint methods (task list, task completion, claiming task integral, WeChat app pay) declare a return type named with an unclear single-letter `io.reactivex` import. Its service factory call also probably does not match what `RetrofitFactory` offers. These methods should return proper RxJava `Flowable` streams and build the service through the project's current factory entry point. The other API holders are being moved the same way, so callers see one consistent, compilable API.

Today `IntegralTaskApi` declares its four endpoints as returning `j<HttpResult<...>>`, imported from `io.reactivex.j`. That name is unclear and probably resolves to no public RxJava type, so neither the compiler nor Retrofit's RxJava call adapter can see these as `Flowable`s. `refreshApi` compares `ApiConfig.getJfApiUrl()` with `cachedUrl` and rebuilds the service when they differ, calling `RetrofitFactory.create(IntegralTaskApi.class, cachedUrl)`. The sibling holders (home products, user, discount, commerce) are getting the same treatment. They swap `j` for `Flowable` and `create` for `createService`, and in one place replace `okhttp3.f0` with `RequestBody`. So the aim is one consistent naming across the whole API layer.

I'll import `io.reactivex.Flowable` and use it as the outer type of every method. The generic payloads, `@POST` paths and `@Field("p")` parameters stay exactly as they are. I'll route the rebuild through `RetrofitFactory.createService(IntegralTaskApi.class, cachedUrl)`. I still need to confirm that `RetrofitFactory` exposes a `createService` overload taking a class and a base URL. A no-URL form is used elsewhere, so I want both to exist. Keeping `Flowable`, rather than moving to `Observable` or `Single`, matches the other holders, so downstream subscribers don't need to change. I also need to check every caller of these four methods and update any that reference the old `j` type.

A test should compile `IntegralTaskApi` and assert that each method's return type is `Flowable`. It should check that `refreshApi` builds a new service when the JF URL changes and keeps the cached one when the URL is unchanged.